The UI tasks report validation failures with bare numbers such as 2102 and 2103, and the same codes are repeated across classes. The codes should be readable and defined once, so that maintainers can tell what each failure means and cannot mistype a value.

In UamGroupUiTask, two branches fail validation. Removing a group that still has accounts sets code 2103 on the validation result. Saving a group whose name is already taken sets 2102. Nothing in this file explains those numbers. Other tasks do the same thing: 4102 appears in both NetworksUiTask and DeviceTypeUiTask for duplicate names, and 9007 appears twice in ScriptScheduleUiTask. I am moving every task onto named constants in a shared ErrorCode class in the pojo package, next to UiData and ValidationResult. Here that means UAM_GROUP_HAS_ACCOUNT and UAM_GROUP_NAME_DUPLICATED.

I prefer named constants to a comment beside each literal, because a comment does not stop a wrong value from being typed. The constants must keep exactly 2103 and 2102, since the UI probably maps these numbers to messages. The rest of each method stays as it is, including setting group_id or bean as the data. A test should assert that each branch still sets the same numeric value as before.